On the rent/sale publishing screen, tapping retry on the error view always reloads the screen as a blank new listing, even when the user was editing an existing one or had reached the screen through the update path. Retry should reload the same way the screen first loaded, and an edit should ask for its saved data again. Separately, in edit mode the type list loads before the publish header data for the community, so the header data may be missing.

Right now onErrorViewRefresh shows the loading view, sets isLoadingView and then always calls showNoDataView, so an edit or an update-view load that fails once comes back as an empty new entry and drops what the user was working on. I'll make retry branch on how the screen was entered. When isUdp is set I call initUdpData so the saved listing is fetched again. Otherwise, if the screen came in through showUpDataView, I call that again, and only the plain new-entry case falls through to showNoDataView. Nothing records today that showUpDataView ran, so I'll add a boolean that it sets as it starts. I check isUdp first because showUpDataView can run with isUdp true too, and in that case a retry needs fresh saved data, not just a rebuild of the view.

Inside showUpDataView, the non-"3" edit branch calls initHouse2KeyValue directly. I'll fetch GetHouseLabelClass.getPublishHeader for communityId first, then load the type list from its onSuccess and call showBeanView after that. A failure at either step shows the error view, which gets to the new retry. A test should cover retry in three cases. An edit should re-request its saved data. An update-view entry that isn't an edit should go back through showUpDataView. A new entry should still call showNoDataView. A failed header request should end on the error view and not call showBeanView.